The type that stores a match's notification entries (a timestamp plus a message, like "DQ Added: …") has a meaningless generic name, `Tag2`. Anyone reading the DQ or notification code can't tell what it represents. It should carry a name that says it is a match notification, with no change in behaviour or in the exported match file format.

Right now `Tag2` is a plain Serializable holder with `value` (a timestamp) and `label` (the message), plus a `byValue` comparator and an `equals` that compares both fields. In this activity it is created whenever a shooter's DQ flag changes or a DQ is set, then appended to `match.notifications`. The same type is used by `Match`, the notifications screen and its filter adapter, the scores editor's DQ path, and the JSON reader and writer. I'm renaming it to `MatchNotification` rather than adding a subclass or wrapper. The fields, comparator and equality stay as they are, so this is a mechanical rename across every user.

The JSON keys ("match_nots", "t", "m") stay unchanged, so existing exported files still read back. One thing still needs a look: `Match` is Serializable, and if any saved state relies on Java serialization of `Match`, the old class name will no longer resolve. The tests only need their casts, constructors and imports updated. The notification label assertion and the export flow should still pass unchanged.